The network payload IDs, battle end causes and permission nodes all hardcode the "stellar_gyms" namespace. They should use the mod's own ID instead, so that every identifier stays consistent and matches if the mod ID changes.

Right now GymStatePayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("stellar_gyms", "state"). The other payloads do the same: action, client_hello, adventure_view and adventure_request. So do ChallengeService's battle end causes and the PermissionNode owner in GymPermissions. The namespace is a string literal repeated in each place, with no link to the mod's declared ID. The mod class already exposes TalnoLin.MODID, so I'll reference that constant everywhere instead of adding a new shared network constant. Making one network-only constant would still leave the permission and battle-cause copies drifting. In this file that means importing dev.talnolin.TalnoLin and swapping the literal. The path "state" and the codec stay as they are.

Client and server must agree on the channel IDs, and both sides reference the same constant, so they stay in sync. Whether MODID actually equals "stellar_gyms" still needs a look. If it doesn't, the permission node names and any external config that references the old namespace probably shift. There are other "stellar_gyms" literals elsewhere, such as the comment in GymPermissions and possibly the payload registrar, and those need checking too. A test should assert that every payload TYPE id has TalnoLin.MODID as its namespace.